In the past-courses list, a course whose data carries a price but no promotion price shows the wrong current price. Because the missing promotion price is read as zero, the course probably looks free or shows zero instead of its real price. The row should show the course's own price, formatted to two decimals (for example 19.90), whenever no promotion price is given. This matters because users see misleading prices on paid past courses.

LiveSubjectInfo defaults promotionPrice to 0f. When the past-courses payload has no promotionPrice field, the parsed object ends up with 0, and that cannot be told apart from a real promotion down to zero. The row binding probably prefers the promotion price when present, so a course priced at 19.9 with no promotion is shown with a zero current price. I'll change the default to -1f as a sentinel meaning "no promotion". A nullable Float would also work, but it spreads null checks through the Kotlin and Java callers. A negative value can never be a real price, so it is a safe marker. The adapter that fills tv_current_price, and any other reader of promotionPrice, needs a look so that it treats a negative value as absent and falls back to price. A genuine promotion of 0 must still show as free.

For the test, I'll change the first past-course fixture, p1, to price 19.9 with no promotionPrice and keep p2 at 0. Then I'll open CourseSetActivity through ll_past_live, lay out the recycler, and assert that the first row's tv_current_price reads "19.90". That checks both the fallback and the two-decimal format. The existing past-course tests should keep passing, since the change only affects what a missing promotion price means.